The feed data form has an input that every part of the code calls "potassium": the view model's LiveData, the binding's EditText, its text listener and change handler, and the activity's local variables. The value it actually holds and edits is the feed's phosphorus (P) figure, one of the feed table's columns. Nothing in the feed data is potassium, so the name misleads anyone reading or changing the form and invites wrong wiring later. Please rename this input to phosphorus throughout the form, view model and display screen. What the user sees and how data is stored and saved must not change.

Right now `DataInputViewModel` exposes `potassiumInput` through `getPotassiumInput` and `setPotassiumInput`. `FeedDataBindingImpl` observes that LiveData under local field id 9 and dirty bit 512. On a pass where `(dirty & 3584L) != 0`, it reads the value into a local `potassium` string and pushes it into the `potassiumInput` EditText. The `potassiumListener` inverse listener writes typed text back through `getPotassiumInput`. `DisplayFeedActivity` looks up the same view as `potassiumEditText`, fills `potassiumInput` from `selectedFeed.energy` when a feed is selected, and reads `potassiumInput` back as one of the floats when the feed is saved. The `FeedItem` field names do not match their contents, and the form field named potassium is the one that carries the P column. None of the eight columns is potassium.

I want the name to describe the data: `phosphorusInput` in the view model, with `getPhosphorusInput` and `setPhosphorusInput`. In `AbstractFeedBinding` and `FeedDataBindingImpl`, the EditText, constructor parameters, local string, `onPhosphorusChanged` and `phosphorusListener` get the same name. The activity's local variables change too. This is a pure rename. The binding keeps field id 9, bit 512, and the 3584 mask that covers that bit plus the 1024 new-view-model and 2048 initial-bind bits. I also fix the class comment that lists the per-field bits so that 512 reads phosphorus.

The code suggests a more thorough alternative: renaming the `FeedItem` fields so that `selectedFeed.energy` stops being the source of the phosphorus value. I am not doing that. The stored feed table is `FeedItem` serialized, so renaming its fields would break reading existing data. Instead I add a comment to `FeedItem` that maps its eight numbers to the table columns in order. That explains the odd mapping without touching persisted state. The activity therefore still assigns `phosphorusInput` from `selectedFeed.energy`. That line now looks right under the documented mapping, where before it looked arbitrary.

The layout view id also stays `potassium_edit_text_id`. Renaming it would mean editing the layout resource and checking that the binding's positional view array still lines up with the constructor arguments. That is a separate and riskier change, so I leave the id alone for now. The mismatch between the id and the variable name is a known leftover. The layout's binding expressions probably reference the view model property by name, so they need a look to make sure they point at `phosphorusInput` and not at a property that no longer exists.

There are other places to check. Any other Kotlin or Java code that touches `potassiumInput`, `getPotassiumInput` or `setPotassiumInput`, such as other activities, fragments or tests, has to be found and updated. I also need to check that nothing stores or restores view model state by property name, since a rename would silently drop a saved value. The setter keeps its null check, with the parameter name changed only.

A test should pin down that behaviour is unchanged. Selecting a feed should show `selectedFeed.energy` in that field, formatted as its Float text, for example "0.5". Typing into the field should update `phosphorusInput` through the inverse listener. Saving should put that parsed value into the same argument position as before, falling back to 0F for empty or non-numeric text. It is also worth checking that a change to the LiveData after binding sets bit 512 and refreshes only that view on the next pass.